The `decode` method of `SignerInfo` is hard to follow because of how its lengths are named. The parameter `dataLength`, the local `elemLen` and the holder `elemLen_Seq` look almost the same, but they mean different things: the length used for implicit tagging, the length of the whole SignerInfo, and the length of each component as it is read. Please rename them so each name says what it holds. Decoding must not change at all, including length checks, indefinite-length handling and the exceptions raised. Nothing outside the method should be affected.

Today `decode` takes a `dataLength` argument and copies it into `elemLen`. If `explicit` is set, `elemLen` is replaced by the length that `matchTag` returns for the SEQUENCE tag. That value builds the `Asn1BerDecodeContext`, and the method checks it again at the very end, where an explicit encoding whose length is -9999 must be closed by an EOC tag. A separate `IntHolder` called `elemLen_Seq` is then reused for every component. `matchElemTag` fills it, and its value goes into the `decode` of version, sid, digestAlgorithm, signatureAlgorithm and signature. For the implicitly tagged optional signedAttrs and unsignedAttrs, the same holder is also compared with the number of bytes consumed, and it is checked for -9999 to decide whether to match an EOC.

The trouble is only with reading the code. `elemLen` and `elemLen_Seq` differ by a suffix, and that suffix suggests the holder is the sequence length, when it is really the length of the current component. The outer length is the one that belongs to the sequence. `dataLength` also hides the fact that the argument only matters when the tag is implicit. Someone checking the -9999 branches can easily mix up the outer EOC check with the per-component ones.

I will rename the parameter to `implicitLength`, the outer length to `llen`, and the holder to `lenHolder`. I considered bigger changes the code seems to invite, such as a separate holder for each component or a helper that wraps the repeated optional-element length check. I am not doing either. A single reused holder is how the whole method is written, and changing that would alter behaviour and add risk in code where decoding must stay exactly as it is. Plain renames keep the logic, the order of checks, the `guard` comparisons and the `decodeString` arguments exactly as they are.

Every use has to be renamed together. That covers the context construction, each `matchElemTag` call and each `.value` read, the byte-count comparisons and -9999 checks in both optional blocks, and the final `explicit && … == -9999` check. The sid branch reads the holder as well, but its tag check, which sits between the version and sid decodes, does not use any of the old names. I also need to confirm that nothing in the sequence-order check near the end still uses the old names. Any name I miss will stop the build, so nothing can slip through unnoticed. The new names do not clash with any other local or field in the method, as far as I can tell, but I will check the rest of the class to be sure. Renaming a Java parameter does not affect callers, who pass it by position. It also does not affect any override.

Edge cases to keep in mind are the two kinds of length: definite and indefinite (-9999). Indefinite length can occur at the outer level, when explicit, and also inside signedAttrs or unsignedAttrs. The rename must keep the outer check tied to the outer length and the inner checks tied to the holder. Swapping those would be the easy mistake to make here.

Tests should show that decoding is unchanged. They should decode SignerInfo values with and without signedAttrs and unsignedAttrs, in definite and indefinite form, through both the explicit and the implicit path. Each should produce the same fields and consume the same number of bytes. A wrong inner length should still raise `Asn1InvalidLengthException`. A missing required element should still raise `Asn1MissingRequiredException`. Components out of order should still raise `Asn1SeqOrderException`.